The ad-template and membership-placeholder view bindings in the ads library look up their child views through a project-local helper. Its parameter order is (id, rootView), which is the reverse of the standard AndroidX view-binding helper's. They also report a missing view through a local error helper. We want these bindings to find child views the same way standard generated view bindings do, and to report failures through the shared precondition utility the rest of the code is moving to. Behaviour must not change. Every required view is still checked, and a missing one still fails with its resource name.

Right now each binding's bind method walks a labelled block. For each required child it sets id to the resource id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type and breaks out of the block if it is null. The root ConstraintLayout is taken from rootView directly rather than looked up. After the block, the code turns the last id into a resource name with getResourceName, calls Errors.fail with "Missing required view with ID: " plus that name, and returns null. Per the comments, fail is expected to throw, so the null only satisfies the compiler.

What I want is for these bindings to rely on androidx.viewbinding.ViewBindings.findChildViewById instead of the local ViewFinder. That is the helper standard view-binding code calls. It takes the root view first and the id second, so every call site needs its two arguments swapped. I could leave ViewFinder in place, or wrap the AndroidX call behind it. That would keep two parallel lookup paths and preserve a reversed argument order that is easy to misuse. Calling the library helper directly is simpler and matches what readers of generated bindings expect. I'm keeping the unnamed.ViewBinding interface import as it is. Errors.fail becomes Preconditions6.fail with the same message text. The name Preconditions6 is unclear, but it is the shared failure helper I'm standardising on. I should confirm it has a static fail(String) that throws, because the unreachable return null depends on that.

The edge cases sit in the ids and casts, not the lookup. In the single-row binding, icon comes from com.appsflyer.R.id.icon, not this module's R. The small template also takes content from that R class. I must keep those ids exactly as they are when swapping arguments. It's easy to drop one or swap the wrong operand on multi-line calls like the old content and btn_membership_benefits lookups, which I'll collapse to single lines. The check order and the assignments to id before each lookup stay as they are, so the reported name still identifies the first missing view. The casts also stay unchanged. Layout-specific types like RadiusCardView versus FrameLayout for layout_media, and IconTextView versus TextView for btn_membership, follow each layout.

This goes beyond one file. The small template, the big and small membership placeholders, and probably other bindings all use the same pattern. Each needs the same import and call-site edits, plus the androidx.viewbinding dependency on the library's classpath. I'll still need to check whether ViewFinder and Errors have other callers before anything else is done with them. The comments that still mention Errors.fail should be reworded to match the new helper.

A test should inflate each layout and check that bind returns a binding whose fields are non-null and of the right types. It should also check that inflating a root with one required child missing throws. The message must contain "Missing required view with ID: " followed by that child's resource name, which confirms both the swapped arguments and the new failure helper.